Several local variable and parameter names across the codebase are misspelled. Examples are `textContentBlder` in the XML media-file type adapter, `splitSring`, `freezedButton` and `savedInstaceState`. They make the code harder to read and search. They should be corrected to their proper spelling without any change in behaviour.

In the XmlMediaFile type adapter's fromXml, a StringBuilder named `textContentBlder` collects text fragments. Text can arrive in pieces around a skipped child element, so each fragment from `nextTextContent()` is appended, and the joined string becomes `valueHolder.url`. The name is a typo for `textContentBuilder`. The XmlTracking adapter uses the same misspelling and probably follows a shared template, so I'll fix both at the same time. I'll also correct the other misspellings I've found in passing: `splitSring`, `freezedButton` and `savedInstaceState`.

Every name involved is a local variable or a parameter, so renaming changes no behaviour or public API. Renaming the Java `onCreate` parameter is fine because parameter names don't take part in overriding. The only risk is missing a usage. In this adapter the builder is declared, appended to and read once, and all three uses have to change together. The existing parsing tests for fragmented text content should pass unchanged.